The popup ad code uses raw Android API level numbers and a hand-typed log tag string, so the intent is unclear and the tag can drift from the class name. This should read in named terms while behaving exactly as it does now.

In makeRequest, the cached and uncached branches each log with the literal string "PopupAd". Before the client-side request, http.keepAlive is turned off when Build.VERSION.SDK_INT is below the bare number 8. Nothing is broken. The problem is readability: a reader has to know that 8 means Froyo. The same cleanup is going on elsewhere in the SDK, where bare API levels, rotation values and preference modes become framework constants, so this class should match.

I'll compare against Build.VERSION_CODES.FROYO. It equals 8, so the keepAlive workaround still applies only below API 8. I'll log through a class TAG constant rather than repeating the literal. I need to check that TAG is declared in PopupAd and holds "PopupAd", and add it if it is missing, so anyone filtering logcat by that tag sees no change. A test should confirm that the keepAlive property is set only below Froyo and that both cache messages still come out under the same tag.